In the hot recommendations list (and similar paginated list screens), every refresh or load-more rebinds the whole list twice: once right away and again 300 ms later. The second rebind is redundant work. The list should rebind once per data change, while bottom overscroll still comes back after the animation.

Today, after the response is merged into the list, HotRecommendActivity calls mRecommendListLvAdapter.notifyDataSetChanged() immediately. It then posts a Runnable with a 300 ms delay, and that Runnable calls notifyDataSetChanged() a second time before calling setOverScrollBottomShow(true). Nothing in that block changes the data between the two calls, so the second notify only redraws rows that are already current. The delay is there for the overscroll, which was hidden earlier while the refresh or load-more animation ran.

I'll drop the delayed notify and keep the delayed setOverScrollBottomShow(true), because restoring the overscroll is the only reason for the 300 ms wait. The comment needs rewording so it no longer promises a second refresh. The same pattern appears in ReadHistoryActivity, BuyChapterListActivity, SimilarityActivity, BookAwardListActivity and RecommendDetailActivity, so they should all change together. I should also check whether any of those screens rely on the delayed notify because they change data after the immediate one. A test should check that the adapter is notified once per response and that bottom overscroll is enabled again after the delay.